Our activities use different names for the same shared base-class helpers. Some refer to the title bar as header, others as headerView or actionBarHelper. Dialogs open through openDialog in some places and displayDialog in others. Loading indicators are hidden with hideLoadingDialog in some and hideProgressDialog in others. Service callbacks are named differently again. This makes the code hard to read, search and extend. The family account sign-up screen should use the project's single agreed vocabulary, matching the other screens being updated. Its behaviour, dialogs and analytics events must stay exactly the same.

The sign-up activity extends RegistrationSubmitBaseActivity. It configures the bar with a "Family accounts" title and a cancel button through a field called header, and the cancel button finishes the activity. It opens dialogs by numeric id with openDialog: 3701 for email help, 1903 for the date picker, 4404 and 4407 after the add-dependent call, and 4405 or 4406 on the CIP retry path. It overrides onServiceResponse and hides the spinner with hideLoadingDialog. None of this is wrong as behaviour. The problem is that the names are local dialects. Neighbouring screens call the same bar headerView or actionBarHelper, open dialogs with displayDialog, and sometimes log through ConversationNavigator instead of AppHelper.

The fix is a plain rename to one shared set of names. The bar field becomes titleBar. Opening a dialog by id becomes showDialogById. The service callback becomes onServiceResult. Hiding the spinner becomes hideProgressDialog. FamilyAccountSubmitActivity already calls hideProgressDialog, so that name exists somewhere in its hierarchy. Whether RegistrationSubmitBaseActivity reaches it through the same base still needs a check. I could keep the old names as deprecated aliases in the base class and forward them. That would make this file's edit optional, but it would leave two vocabularies alive, which is exactly what I want to end. The base-class declarations probably change in the same sweep, so every subclass has to move together.

The callback is the sensitive part. onServiceResult is declared final and carries @Override, and it calls super.onServiceResult before posting to the UI thread. If the base method is renamed and a subclass is missed, @Override turns that into a compile error rather than a callback that silently never fires. That is why I am keeping the annotation. I also have to rename the super call; otherwise it would point at a method that may no longer exist. Parameter names differ between files: here they are error, service and data, while CancelOrderActivity uses packetType and responseCode. I leave them alone, because renaming them is not part of this change.

Nothing about control flow should move. The 201 check, the switch on 182 and 183, the runOnUiThread wrapper and the logEvent call with "familyAcct.state.addAccountSuccess" all stay as they are. Only RegisterCard_Registered leads to 4404, and everything else falls through to 4407. On 183 the dialog still opens before the error codes are joined and logged, and the existing comment describes that order. The dialog ids themselves are unchanged. The lambdas on the email info icon and the birth date field only swap the method they call. The qualified FamilyAccountSignUpActivity.this form stays where it was.

Beyond this file, every other caller of the old names has to move in the same pass. That includes CancelOrderActivity, FamilyAccountSubmitActivity and BillPayNewPayeeAccountActivity, along with the LptUtil helper renames that ride along there. I should search the project for any remaining openDialog, displayDialog, hideLoadingDialog, onServiceResponse and header references to be sure nothing still compiles against a name that has gone away. Any reflection or string-based lookup of these method names would escape the compiler, so that is worth a quick look too.

Tests should pin down that behaviour is identical after the rename. For service 182 with a registered status the flow shows dialog 4404. A null response, null status or any other status shows 4407. Service 183 shows 4407 and logs an event carrying the joined error codes. The CIP retry path marks the SSN and birth date fields as errors and shows 4406, or shows 4405 and also flags email when cipRetryEmail is set. Tapping cancel in the title bar still finishes the activity.